The test run manager's entity lookups wrap the results of activeObjects.get for AutomationRunStep, TestRun and TestRunStep in explicit casts that add nothing. The same clutter shows up in related managers. These redundant casts should go, so lookups read cleanly and compile without warnings. Behaviour must not change.

In DefaultTestRunManager, getAutomationRunStepEntity, getTestRunEntity and getTestRunStepEntity each call activeObjects.get with a class literal and an id, then cast the result to that same type. Because get is generic over the entity class passed in, the return value already has the requested type, so the cast does nothing. It only adds noise and probably triggers redundant-cast warnings. I plan to drop the casts and leave the log.debug calls and the method signatures as they are.

A different API would not help. The generic signature already gives the right type, and this is cleanup, not a change in behaviour. Null handling stays the same, because a missing entity still comes back as null. The same pattern is in DefaultSequenceManager, where get takes a SequenceEntity class and the result is assigned to SequenceEntity. In TestPlanManagerHelper, the value taken from getAutomationRunResultMap is already typed as AutomationRunResultBean. I will clean those up too. The test that matters is that everything still compiles and the existing lookup tests still pass unchanged.